The app records a "last timings update" time in preferences every time prayer timings are fetched from an online service. Nothing relies on that value any more. It adds an extra preference write on every successful fetch and leaves a stored key that has no purpose. Please stop recording it so preferences hold only settings that are actually used.

PreferencesHelper has a LAST_TIMINGS_UPDATE key with getLastTimingsUpdate and setLastTimingsUpdate, which store epoch milliseconds and default to 0 when never set. The only writer is TimingsService. After saving the fetched day's timings through prayerRegistry, it calls setLastTimingsUpdate with System.currentTimeMillis(). The offline fallback in the catch block never records it. As far as I can tell nothing reads the getter, so I am taking out the constant, both accessors and the call in TimingsService. I am not keeping the setter "just in case", because a value that is written but never read only misleads future readers.

Existing installs may still have the key stored in their preferences. It is harmless: nothing reads it, and I don't think it is worth a migration to delete it. I still need to search the whole project for other references, including tests and any preferences screen XML, so the build stays clean. The test harness in AppStart is changing alongside, with its broadcast helper and an unused Dialog import. Tests should confirm that timings are still saved after an online fetch, that the offline fallback still works when a fetch throws, and that nothing expects the update timestamp.